The SIP account lookup goes through a service property named `mkhost`, which reads like a host string rather than a service. It also relies on a fully qualified result type and an unchecked cast to `SipResult`. The call site should read cleanly and rely on typed results, with no change in behaviour.

In the repository, the coroutine launched from `scope()` calls `QdMainServiceCreator.mkhost.getSipAccount(SipReq(mobile, personId))`. It checks the response against the fully qualified `com.qd.base.http.entity.ApiResult.Success` and then casts `rsp.data as SipResult` before comparing `clientNumber` with the cached `SipCache` account. The property `mkhost` is a lazily created `QdMkService`, so I am renaming it to `mkService` in the service creator, next to the other services it builds.

At the call site I switch to `mkService`, import `ApiResult` and match on `ApiResult.Success`. I drop the cast on the assumption that `getSipAccount` is typed to return an `ApiResult` of `SipResult`, which smart-casts `rsp.data`. That return type still needs a look. If it is declared loosely, the cast must stay or the signature must be tightened. Every other use of `mkhost` has to be renamed, or the build breaks.

Behaviour should not change. The re-registration check on `userAccount` versus `clientNumber` stays the same, and so does the rule that nothing is requested unless both `personId` and `mobile` are non-empty. A test with a stubbed `QdMkService` should confirm two cases. A success with a matching cached account skips re-registration, and a differing account triggers it.